When Introduce Constant uses the define() syntax and the expression sits in a control-structure body without braces, such as `if (0) echo 'max size';`, the define() call lands in an invalid or wrong place. It should instead wrap the body in braces, producing `if (0) { define('MAX_SIZE', 'max size');echo MAX_SIZE; }`, so the code stays valid and the constant is defined right before its use.

In the file-level branch of the constant handler, I find the anchor statement and insert the declaration with anchor.getParent().addBefore(...). For a `const` declaration, the anchor is probably a top-level statement, so a plain sibling insert works. With define(), though, the anchor can be the sole, unbraced statement of an if or else branch. Adding a sibling there puts the define outside the branch or breaks the structure. The variable handler already faces this problem, and addBeforeAnchor in the shared base looks like the helper that braces a bodiless branch. So when isDefineSyntax() is set, I route the define statement through addBeforeAnchor, casting it to Statement. I leave the const path as it is, because const has to stay at file or namespace level and must not be braced into a block.

The test needs a reusable introduce(handler, text) helper. It also needs to set PhpInplaceConstantInFileIntroducer's lastSelectedSyntax property to true so that define syntax is chosen. The test then pins down the exact braced output for `<?php if (0) echo 'max size';`.